The request manager is hard to read and maintain because it is built on networking and JSON classes with unclear short names (t, i_2.b_2, o_2, a.o_2, h_2, and so on) and accessor calls like l().b("x").c(). Nobody can tell what a call does without guessing, and the library cannot be upgraded. Other parts of the app already use standard Volley and Gson. Move this class onto those libraries with readable types and method names. Behaviour must stay the same: the same init sequence, JSON parsing, caching, and failure codes (9010, 9015, 9016) passed to callers.

Today BmobRequestManager keeps a request store typed `t`, created lazily by `l.a_2.a(context, null)`. In `doRequest` it builds a success listener of type `i_2.b_2` whose method `a(Object)` casts the result to JSONObject. It also builds an error listener of type `i_2.a_2` that receives an `o_2`. The error listener reads `error.a.a` as the status code, or, when that is absent, checks whether the error class is assignable to `m_2` (reported as 9010, timeout) or `g_2` (9016, no network), and falls back to 9015. JSON results arrive as `a.o_2` and are read through `l().b("key").c()`, `.e()` and `.f()`. Gson instances come from `new h_2().a()`, and the code uses `a(...)` and `b(...)` for parsing and serialising.

The shapes match Volley and Gson one to one. `t` is a RequestQueue and `i_2.b_2`/`i_2.a_2` are Response.Listener/ErrorListener with `onResponse`/`onErrorResponse`. `o_2` is a VolleyError, whose `networkResponse.statusCode` is the code read as `error.a.a`. `m_2` and `g_2` line up with TimeoutError and NoConnectionError. On the JSON side, `a.o_2` is a JsonElement, `l()` is `getAsJsonObject()`, `b`/`c` are `get`/`getAsJsonArray`, `a("count")` is `has`, and the scalar accessors are `getAsString`, `getAsLong` and `getAsInt`. Gson's `fromJson`/`toJson` replace `a`/`b`. The new TVPHttp class already uses a Volley queue, so one library serves both.

I am doing a straight type-for-type swap rather than moving these calls onto TVPHttp's StringRequest style. The JsonRequest here decrypts the body, reads the `Response-Id` header for the secret URL and supplies custom headers, so it should stay a subclass. It now subclasses Volley's `toolbox.JsonRequest<JSONObject>` and overrides `deliverResponse`, `parseNetworkResponse` and `getHeaders`. Everything the callers see stays as it was: the failure codes and texts, the `onStart`/`onFinish` calls, the init requests to /8/secret and /8/init, and the caching through CacheUtils.

The request type moves to `request.ApiRequest`, and its fields get clearer names: `requestMethod` becomes `requestType` and `combinationUrl` becomes `url`. I have to update every reader of those fields, including JsonRequest. The empty-app-key guard in `sendRequest` now reads the key through `ClientUtils.getAppKey`, which takes it from PrefsStore under "appKey". Logging moves from LogUtils.info/debug to LogUtil.i/d. The build also needs Volley and Gson dependencies.

There are a few edge cases. `getAsJsonObject()` throws on a non-object element, and `getAsJsonArray("results")` returns null when the key is missing. That would fail on `toString()`, much as the old call probably did, so no new guard is added here. Count stays guarded by `has("count")` and defaults to 0. I need to confirm that `Volley.newRequestQueue(context)` behaves like the old `a(context, null)` call, which probably meant the default stack. `doRequest` reads the `cacheStore` field directly rather than through `getCacheStore`, so I should check that the queue is always created before the first request. The success listener is a raw `Response.Listener`, so the cast to JSONObject remains.

Tests should pin the error mapping. A VolleyError carrying a network response must report its statusCode. A TimeoutError must give 9010 with the time-out text, and a NoConnectionError must give 9016. Any other error must give 9015 with `error.toString()`, and `onFinish` must run in every case. For queryList, a body with "results" must produce typed items, and `count` must be taken when present and 0 otherwise. The init handler must parse api, file, io, push and timestamp and set `timeDiff`. Finally, an empty app key must post the failure on the main looper without sending a request.